Screens read the pager's page, scroll offset and settled page from a PagerState that keeps its own separate values, while the pager composable is driven by a different state object, PagerStateImpl, built on PagerStateBase. The two never share anything, so what a screen reads and what the pager shows can drift apart, and scrollToPage may not move the visible pager at all. I want one pager state: what screens read and set should be the very state the pager scrolls, whether a screen creates it or the composable does.

Right now PagerState holds three MutableState fields of its own: currentPage, offsetFraction and settledPage. l(), k() and q() read those, and scrollToPage clamps against getPageCount() and writes all three. PagerStateImpl, the state the pager composable remembers, extends PagerStateBase directly, so it shares neither class nor fields with PagerState or its alias nk2. That is the root of the split. Nothing feeds the base class's scroll position into PagerState's copies.

My plan is to make PagerState extend PagerStateBase and read and write the base's currentPage and currentPageOffsetFraction rather than its own fields. Then PagerStateImpl can extend nk2, and the state the pager uses is also a PagerState. A bridge that copies values between two objects is the other route the code suggests, but it would lag and double the state. Because the base needs a Density, the PagerState and nk2 constructors must take one, and pk2.b has to get it from the composer via a60.h before building nk2. The composable's own state does not know the page count, so pageCount can be null. In that case scrollToPage clamps only at 0 and leaves the upper end to the composable, probably. I am dropping settledPage. q() will return the current page too, which means effects keyed on it may now fire as soon as the current page changes, not only once the scroll settles. That shift needs a look at its callers.

Tests should check that scrollToPage through a screen's state moves the page the pager reports, that the offset resets to 0, that clamping holds with a page count and stops only at 0 without one, and that q() follows l().